When the main screen closes while its lists are still loading, a reply can still arrive afterwards and be applied to views that are already gone. This covers the news tabs, the friends circle, the home page list, and the information tab's list of news types. Late replies should simply be dropped, with no crash and no writes into a dead screen. A test should prove this for each list on the main screen, including the case where the information types arrive after the tab's views are gone.

The news tests open the main screen through a helper that leaves the activity running for the whole test. Nothing there exercises a screen being torn down while a request is still in flight. Some of the other screen tests now build their activity through an ActivityController so they can call refreshAndLeave on it. That helper is shared and probably lives in AppTestCase, and it is not mine to write here. I need the same coverage for MainActivity. The probable cause is that the callbacks of the news, friends-circle and homepage loaders touch adapters and views without checking whether the host is still alive.

In the test I build MainActivity with Robolectric.buildActivity(...).setup() and settle. Then I switch to the information tab and then to the friends-circle tab, so every fragment has its view inflated. I gather rv_new_fragment from each child fragment of the tab, plus rv_circle_of_friend and recyclerView_homepage. Then I hand them all to refreshAndLeave with the controller.

The tricky edge is the list of information types itself. It is fetched when the tab is first shown, and the child fragments are created only after it comes back. So I need a second controller. There I click lilayout_information, run executePendingTransactions, and leave at once without passing any views. The test then pins down that a types reply landing after teardown does nothing. I need imports for View, ArrayList, List, Robolectric and ActivityController. The production callbacks probably need a liveness guard, and that still needs checking in each loader.